The sales performance graph still reads monthly sales volume from the old sales table, the yearly target from the old target table, and the unit from two separate preference values (volume unit and unit label). The other report screens now read the shared record store, the brand's KPI contact row and the single SI unit preference. The graph should do the same: monthly volume should come from recorded orders and payments, the target line from the brand's annual targeted volume, and unit scaling from the SI unit. Otherwise the graph disagrees with the other reports.

Right now initUnitFactor picks 264.172 when getVolumeUnit is "Gallon" or getUnitLabel is "(gal)", and 1.0 for everything else, because the "(kL)" and "(L)" branches and the fallback all give 1.0. Each month's volume comes from getSalesDao().getVolume(startDate, endDate, brandId) and is multiplied by that factor. The target line divides getTargetDao().getTarget(brandId).getYearlyTarget() by 12, scales it by the factor, and falls back to 0.0 when there is no target row. ReportsChartFragment, OwlSectorReportFragment and DefaultReportFragment are moving to App.prefs.getSiUnit, and ReportsChartFragment to recordDao2, so this screen has to follow or it reads different data than they do.

I keep the ternary shape of initUnitFactor and only switch every check to getSiUnit, testing both "Gallon" and "(gal)", the same way computeUnitFactor does in ReportsChartFragment. For volume I sum records whose status is "Order" or "Payment" between startDate and endDate with recordDao2().sumByArrayBetween. Those are the same statuses the stage chart counts as completed and paid. The result comes back as a number, so I turn it into a string with "" +. That string is never null, and a missing sum probably becomes "null". So the existing null and empty check always passes, and I need to confirm that ShellUtils.parseDoubleOrZero turns that into 0. For the target, the brand's KPI row holds the annual targeted volume, so I read contactDao2().findContact(brandId).getThisYearCommonSalesUnits(). The null guard stays and still gives 0.0 when there is no contact. I update the comment to say where the target comes from.

Other screens may still call getVolumeUnit, getUnitLabel, getSalesDao or getTargetDao and need a look. Tests should check these cases. A "(gal)" SI unit scales both lines by 264.172, and "(kL)" and "(L)" leave them unscaled. A month with no order or payment records plots 0. Records with other statuses are left out of the sum. A KPI value of 1200 with factor 1.0 gives 100 for every month. A brand with no contact row gives a flat line at 0.